The `setDataList` overrides in `PresonSchoolDataCallback` and the other `CompanyDetailItemContact` implementations no longer match the interface method's parameter type, so the project fails to compile. The override signatures need to line up with the interface again so the company-detail screens build and keep working.

`PresonSchoolDataCallback` implements `CompanyDetailItemContact<KolSchoolModel>` and overrides `setDataList` with an invariant `CompanyDetailItemModel<KolSchoolModel>?` parameter. The interface method probably now declares its parameter with an `out`-projected element type. Kotlin requires the override's parameter type to match exactly, so the invariant form stops counting as an override and compilation breaks. The fix is to declare the parameter as `CompanyDetailItemModel<out KolSchoolModel>?`. Loosening the interface back to invariant is the wrong direction, because the projection probably exists so callers can pass models of subtypes.

The body only reads the model, so the projection should not change behaviour. The early return on an empty model stays as it is. The same edit is needed in every implementer: `PresonViewCallback`, `PresonKolCallback`, `FinancingDataSetter`, `NewsDataBinder`, `TeamListCallback` and the rest. `KolPresonPojectListActivity` follows its own base class's signature and also needs a look. A clean build is the main check, plus a quick look that the school list still renders and that an empty model still returns early.